Push notifications that carry an image sometimes never appear. When the notification's image can't be downloaded (bad URL, network error, server failure), the message is dropped silently and the user never sees the article or photo promotion. A failed image should only cost the picture: the notification should still show, using the same article, photo or plain path it would otherwise take. Separately, when several pushes arrive close together, one notification can show another's data. Each push should always display its own content.

Today, when a push has an article detail URL, the service parses the extras with CleverTapNotificationParser into notificationData, which is a member of the service rather than a local. If there is an image URL, it starts an asynchronous Glide load whose target only handles the success path. That callback then probably goes on to getArticle or getPhotos with the bitmap. Glide's target has no onLoadFailed override, so a failed download ends the chain and nothing is ever posted. showNotification and showNotificationPhoto also read that shared notificationData instead of deriving it from the bundle they receive.

There are two causes. The missing failure callback explains the lost notifications. The shared field explains the mixed-up content: the image load is asynchronous, so a second push can overwrite notificationData before the first push's callback or show method reads it. I'll make the parsed bean a final local in onMessageReceived so the anonymous target captures the right instance. In both show methods I'll re-parse from the bundle parameter, so each notification is built only from its own extras. Re-parsing is cheap and avoids threading the bean through getArticle and getPhotos. Once nothing reads the field, it can probably be removed, but I still need to check for other uses in the class.

For onLoadFailed, I'll reuse the same branching as the no-image path, just without a bitmap. If there is a non-empty post id and the type is not "photo_promotion", call getArticle with the URL's braced placeholder replaced by the post id. If the type is "photo_promotion", call getPhotos the same way. Otherwise call showNotification with null bitmap and null item. The fallback passes null wherever a bitmap would go, so I'll confirm that getArticle, getPhotos and both show methods already accept a null bitmap. The non-image path probably does this already.

Tests should cover three things. An image URL that fails to load still produces exactly one notification through the correct article, photo or plain branch. A photo_promotion push with a broken image goes through getPhotos. Two pushes delivered back to back each show their own title and target instead of the later one's.